PushServiceTest sets up its fake session by building a full main-config JSON just to name the push server. It lists about twenty unrelated keys as empty strings and sets company id and render timeout, all to satisfy the config parser. That makes the test brittle: any change to which keys the parser requires, or how it reads them, breaks a push test that has nothing to do with those keys. The setup should only say where the push server is, and it should not depend on org.json or on the parser.

Today the setup builds a JSONObject with companyId, renderTimeout and pushServerUrl. It then loops over a long array of key names (advertisementsJSON, paymentsBuyV2, registerDeviceUrl and so on), setting each to "". The result is passed through com.obnomex.p4p.cache2.AppConfig.parse and into InitResult.setMainJson. Only pushServerUrl matters to the push service. The rest is there because parse probably insists on those keys. So the test is tied to the parser's required-key list and to org.json.

I'll construct an AppConfig directly with its no-arg constructor and set the private pushServerUrl field by reflection. The test already uses reflection to call App.setState, and I'm adding java.lang.reflect.Field next to Method. Another approach would be to add a setter or builder to AppConfig. That changes production code only for a test, so I'd rather not. Keeping the JSON path but trimming the keys would still leave the test dependent on parse. The org.json import goes away.

The risk is that the other fields stay at their Java defaults instead of "" or the values 1 and 10. If the push path, or setState, reads companyId, renderTimeout or one of the string fields, it may now see null or zero. That needs a check. The field name must also still exist, or getDeclaredField throws. The test itself should still pin down that the push service contacts url + "/push".